In the student practice sync class, the field that holds the "riyaz-library" preferences is named `changes`. That name reads like a queue or log of pending edits, not the library preference store it really is. It hides the fact that the stored device id, "student-sync-device", lives there, and it invites confusion with the change listener this class implements. I want the field renamed to something that says which store it is, with no change in behaviour: the same preferences file, the same registered and unregistered listeners, the same device-id handling and the same sync results.

The class holds three SharedPreferences handles: `local` for "riyaz-native", `corrections` for "riyaz-private-corrections-v1", and `changes` for "riyaz-library". It registers itself as a listener on all three in the constructor and unregisters all three on close. Within `sync`, it reads "student-sync-device" from `changes`. If that value is empty, it creates an "android-" plus UUID id and writes it back. The other two handles are named for what they hold, but `changes` describes a role the store does not play. Since the class is itself an OnSharedPreferenceChangeListener, a reader could take `changes` to mean the incoming change events. That is the whole problem: naming, not behaviour.

I will name the field `libraryPrefs`, after the file it opens. I considered `device` or `deviceStore`, but this file may hold other library settings, and a local variable in `sync` is already called `device`, so that local would shadow the field. I am keeping a separate handle rather than folding the device id into `local`. Moving the key would orphan the ids already persisted on installed devices and cause a new id to be created. The store name, the key and the comment about the repeat notification all stay exactly as they are.

Every use has to follow the rename: the declaration, the constructor's assignment and registration, the read and the write in `sync`, and the unregister on close. The field is package-private, so another class in the package may reference it, and that still needs a look. The same pass also renames a local in MainActivity's chooseTradition and drops an unclear "e" prefix from scopeMatches; neither is tied to this file. A test should check that the device id is still read from and written to "riyaz-library" under "student-sync-device", and that it stays stable across syncs. It should also check that after close, edits to that store no longer schedule a sync.